If building the "all" root collection fails when the CollectionDelegator singleton is created, the error is only printed. A broken instance with no tree is then handed out forever, and every later call fails with a NullPointerException. Instead, a failed setup should be reported to the caller, and a later request should try again. Creating the instance from several threads at once should also yield a single instance.

The private constructor builds a BaseCollection named "all" and wraps it in a CollectionDelegationTree. Any exception is caught and printed, and construction still completes. getInstance() stores that object in cd, so collectionTree stays null for good and any method that uses it throws NullPointerException far from the real cause. getInstance() is also not synchronized, so two threads can both see cd as null and create separate instances.

I'll keep the printStackTrace and rethrow an IllegalStateException that wraps the original exception. Because the constructor throws before the assignment to cd, the field stays null and the next getInstance() call retries. Rethrowing beats adding null checks to every method, which would still leave a broken singleton in place. I'll make getInstance() synchronized, because it is the simplest fix and the lock cost is negligible here. Callers of getInstance() probably need a look, since it can now throw. A test should make root creation fail, check that the exception carries the cause and that cd stays unset, and then check that a later call succeeds.